The real-name certification requests in RealNameRequest still send their data to the shop's cert update endpoint over plain HTTP. Other requests in the app, such as order detail and image upload, are moving to HTTPS. Certification submits personal identity information, so these calls should reach the same endpoint over HTTPS too, with no other change in behaviour.

RealNameRequest has three places that post to the cert update endpoint through DaVinci's doPost. Two take their context from addActivity and send jsonObjectBig. The third takes it from activity and sends jsonObject. All three hardcode an http URL. Requests elsewhere, like the order detail calls in MineOrderRequest and OrderDetailActivity and the image upload in AddRealNameActivity, are switching to https. Left alone, this class would be the odd one out, still posting identity data over an unencrypted connection. I'm only changing the scheme of each literal, leaving the host, path, payloads and listeners as they are. Pulling the URL into a shared constant or base-URL setting would be tidier, but the other files also keep inline literals, so I'm staying consistent and keeping this change small.

I need to check that the server actually answers on HTTPS at this path. I should also search the project for any http URLs that were missed, and check whether a network security config allows cleartext, because leftover http calls could quietly keep working. To test it, I'd submit each of the three certification flows and confirm that the request goes out over https and that the success callback still parses the response as before.